The multi-line legal info dialog setup in the car alarm dialog still uses Java-style setter calls and a vague `data` argument. The dialog base class is becoming Kotlin-idiomatic, so this caller needs to follow that API and keep compiling, with the same margins, alignment and popup text.

Right now `CarAlarmDialog` configures the legal info layout through `setMultiLegalInfoTextSubtitlesBottomMargin(MultiLineInfoDialog.MBMargin.TINY)`, `setAreMultiLegalInfoSubtitlesCentered(false)` and `setAreMultiLegalInfoTextsCentered(false)`. Its click listener then opens the active sensors popup with `showMultiLineLegalInfoDialog(title = ..., data = activeSensorsInfoPopupText)`. The shared dialog code is probably moving these settings to Kotlin properties and renaming the parameter to `overlayMultiLegalInfoText`. If so, these named-argument and setter call sites break.

I'll assign the three settings directly as properties with the same values: a TINY bottom margin and both centering flags false. I'll also pass the popup text under the new parameter name. The title and the trailing empty lambda don't change. Any other subclass that calls these setters, or passes `data =` by name, probably needs the same update, and I'll search for them. A quick check should confirm the popup still shows the active sensors title and text, left-aligned, with the tiny subtitle margin.